The home screen fragment is nearly unreadable. It reaches the top bar, the status bar helpers, the click throttling and Glide through short, opaque member and field names such as `o`, `j`, `h.g`, `builder.F` and `d.x(...)`. It also still uses older helpers for cache state, click wrappers and menu navigation. Nobody can tell what a given call does, so the screen is hard to change safely. I want the fragment to use the libraries' normal public APIs and the project's current helpers. Every behaviour should stay exactly as it is: title, message icon, scroll fading, menu loading, image loading and badge refresh.

The fragment works today, but almost every library call in it goes through a name that says nothing. The top bar title is set with `mTopBar.o("首页")` and the message view is attached with `mTopBar.j(...)`. Status bar mode is switched with `h.g` and `h.h`. Clicks are throttled through `b.q.a.d.a(200L, ...)`. Glide requests are built by assigning `builder.F` and `builder.I` directly and then chaining `a`, `i`, `m` and `B`. The sibling base activity and the main and evaluation activities are moving to `QMUIStatusBarHelper`, `throttleClick`, `setTitle` and the named `ImmersionBar` calls. I want this fragment to read the same way so the whole module is consistent.

The core of the work is mapping each opaque call to its public counterpart without changing behaviour. The title becomes `setTitle` and the right-side view becomes `addRightView` with the same id and params. In the scroll listener, `setStatusBarLightMode` covers the `f >= 1 && f < 5` branch and `translucent` covers `f == 0f`. The conditions stay exactly as they are, so the gap between 0 and 1 still calls neither. The two throttled click sites keep their 200 ms window through `throttleClick`.

The Glide chains need the most care. Assigning the model field and the "model set" flag by hand is what `load(url)` does, so I use `Glide.with(context).asDrawable().load(url)`. I read `k.b` as the no-disk-cache strategy and express it as `DiskCacheStrategy.NONE`. The banner options become a `RoundedCorners` transform with the 6 dp radius, overridden to 80% of 345×146 dp. The request keeps RGB_565 decoding, the error drawable, and `into(it)`. The menu icon options become `centerCrop` with an override of 165×70 dp, loaded into the existing `DrawableTarget`. I double-check each of these mappings before trusting it.

Several project-level names move as well. `dp` and `onClick` now come from the `app.util` helpers under the same local names, which keeps call sites untouched. Cache state goes through `sessionCount.save(0)` and `.value == 177` instead of `update` and `rememberFlag`. The lifecycle check uses the standard `isResumed`. The row layout provider is `CellTypeProvider`, and the usual-menu image goes through `loadSmallImage`. Whether that loads at the same size as the old `loadImage` still needs a look. The navigation actions are probably reshaped alongside this work. `AppMessageAction` and `AddOrderAction` perform themselves instead of being wrapped in `PermissionNavigationAction`. The usual-menu click uses `PermissionNavigationAction(fragment, bean)` in place of `UsuallyMenuClickAction`. I also widen `homeMenuItems` to `internal`, probably so module code outside the class can read it. That choice should be confirmed rather than assumed.

I considered keeping thin local wrappers around the old names to shrink the edit. That would just preserve the opacity I am trying to remove, so I call the library APIs directly, as the other screens now do.

A test should pin the behaviour that must not drift. `getHomePageInfo` resets the session count to 0 and tolerates a null response. `refreshHomePage` requests data only when the value is exactly 177. The badge event triggers a refresh only while the fragment is resumed. The message icon and menu rows stay throttled at 200 ms. The scroll listener chooses light mode or translucent for the same ranges of `f`. The Glide requests carry the same override sizes, the same corner radius, the same cache strategy and the same error drawable as before.